Several test classes (the cart, activity and order tests) each keep their own private copies of the same small helpers: posting a request to the fake shop server as the logged-in user, clicking a view inside a row, finding and clicking a view by its text, and so on. The copies have already drifted apart in names, base URL, session handling and how the reply is checked. I want these tests to use one shared set of helpers from the common test base. This keeps behaviour consistent and makes new tests cheaper to write. What the cart tests check must not change.

Right now the cart test class carries its own helpers at the bottom. `post` builds a form-encoded body and opens an HttpURLConnection to `ShopServer.get().base` plus the path and ".json". It sends `Http.sessionId` as the sessionId header and only checks that the raw reply text contains "\"code\":200". `clickIn`, `clickText` and `withText` walk the view tree. This `withText` only matches views that are shown, and `clickText` climbs to the nearest parent with a click listener. The activity test has near twins of these. Its `api` takes a user, gets the session from `shop().login(u)`, uses `Http.baseUrl`, parses the reply with Gson, asserts the code equals 200 and returns `data`. The order test apparently has its own `click` for rows.

The real trouble is duplication that has already drifted. Two ways of calling the server differ in base URL, in where the session comes from, and in how strictly they check success. Each class also has slightly different view lookups. When one copy is fixed, the others stay broken. So the helpers belong in `ShopTestBase`, and each test class should drop its private copies.

For the cart tests, that means every `post(...)` call becomes `api(...)` with the same path and key/value pairs. This is the cart adds in `fillCart` and elsewhere, the address save, and the coupon grab. I'm picking the base's `api` instead of moving `post` up as it is, because the Gson-based version checks the code field itself, not a substring. A substring check could pass on a body that only mentions 200 somewhere. The cart tests never use the returned string, so returning `data` instead costs nothing. The base probably offers a variant without a user that sends `Http.sessionId`, since that import moves into the base. I still need to check that it points at the same server as `ShopServer.get().base` did, so the requests land on the same fake shop.

One edge case is visibility. The cart's `withText` always required `isShown()`. The shared one only filters by visibility when asked, and `clickText` asks for shown views. Clicking by text therefore behaves as before, including in the coupon dialog where "全场通用券" is clicked. But if any cart test calls `withText` directly and depends on hidden views being skipped, it would now match hidden views too. I need to check for such calls. `clickIn` keeps the same signature and still settles after the click. `text` moves to the base with the same shape.

The `keys` helper for the cashier keypad also goes. I need to confirm that no cart test still calls it, or that the base now provides an equivalent. Otherwise the payment-password tests stop compiling. After the private helpers are gone, the imports for ShopServer, the java.io and java.net classes and Scanner become dead and should be removed. The other test classes need the same cleanup: the activity test loses its own `api`, `pickSpec` and `row`, and the order test switches from its `click` on rows to `clickIn`.

No new test is needed, since this is a refactor of test code. The check is that the whole cart suite passes unchanged. In particular, `fillCart` must still give the demo user the four cart lines with goods 111 off the shelf. Address choosing must still show the second address, and the coupon must still show "省20.0元：全场通用券". If the stricter code check in `api` makes one of the setup calls fail, that is a real finding about the setup, not something to relax.